The auth-code login flow in AuthCodeRequest breaks on certain server responses. If the active-works cookies cannot be pulled from the response headers, the request crashes instead of failing cleanly. Cookie values that contain '=' (common for base64-style tokens) are silently dropped. Afternoon expiry times are parsed twelve hours off. The flow should report a proper auth-code cookie error when the cookies are missing, keep full cookie values, and compute the correct expiry.

Today the response handler calls getActiveWorksCookies and then immediately calls results.get(...) for the passport id, works cookie and expires entries. The helper's contract isn't fully visible to me, but it can evidently return null. When it does, this path throws a NullPointerException rather than returning Response.error. I'll add a null check right after the call that returns a PassportError with code "ERROR_AUTH_CODE_ERROR" and the string resource passport_error_auth_code_cookie_id. That resource probably needs to exist in the strings files, and I still need to check that.

The parsing loop splits each piece on "=" and keeps only pieces with exactly two parts. So "a=b=c" is discarded entirely, while base64 padding like "abc==" is cut down to "abc", because split drops trailing empty strings. Passing a limit of 2 to split keeps everything after the first '=' as the value, and a bare "a" is still skipped. One thing changes with the limit: "a=" now gives two parts with an empty value, where before it gave one part and was skipped, so an empty value can now be stored. I'll update the comment to describe the new rule.

convertExpiresToActive uses "hh", which is the 1–12 hour field. Cookie expiry dates use a 24-hour clock, so it has to be "HH".

Tests should cover three things. A value like "token=abc==" should come back intact. A header with no matching cookies should produce the auth-code cookie error and not a crash. An expiry such as "… 15:00:00 …" should convert to the afternoon time, not a misparse.